The view binding classes in our databinding packages implement an interface called `a_2` and find their child views with `b_2.a`, both imported from a package named `a2`. These names say nothing about what they do, and they tie the bindings to an opaque package rather than to the standard AndroidX view binding API. We want every generated binding, the coachmark info binding among them, to implement and call the standard AndroidX view binding types directly. Then the code reads like ordinary view binding, works with the library the rest of the app expects, and is easier to maintain.

Right now `MilaViewTemplateCoachmarkInfoBinding` implements `a_2` and its `bind` method calls `b_2.a(rootView, id)` once for each required child. Those children are `action_coachmark`, `icon_coachmark`, `indicator_page`, `message_coachmark` and `title_coachmark`, all taken from `ViewIds`. Each result is cast to its widget type. A null result triggers `break missingId`, which leaves `id` set to the lookup that failed. The comment above the block also names `b_2.a`. The class comment says the binding is built only through `bind` from an already inflated view.

From how it is used, `b_2.a` is probably a child-view-by-id lookup that returns null when the id is missing. That matches `androidx.viewbinding.ViewBindings.findChildViewById`. `a_2` is probably the `ViewBinding` contract. I will point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and rename each call. I could keep the `a2` package and only rename its members, but that would still be a private copy of a library type. Depending on the real AndroidX artifact lets these classes fit alongside anything else in the project that expects `ViewBinding`.

The lookup order, the casts, the null checks and the labeled break all stay as they are, so the missing-id reporting works the same way. I'll update the comment so it names `ViewBindings.findChildViewById`. The same change has to go through the sibling bindings as well: `ItemEmptyStateBinding`, `TempViewTemplateConfirmationBinding`, `ListItemNoConnectionBinding`, `PartialSearchHistoryBinding`, and probably others. Each module that contains them needs the viewbinding dependency available, and I still need to check the build files for that. After the switch I also need to check whether anything outside these classes still refers to the `a2` package. If nothing does, it can be removed.

A test should bind a correctly inflated coachmark info view and check that every field is non-null and that the class is a `ViewBinding`. It should also bind a view that is missing one of the ids, such as `indicator_page`, and check that the failure reports that id. This confirms the lookup still returns null for a missing child rather than throwing, and that the break still lands on the right id.